The upstream module does not build against the current SwissPass SDK and the standard libraries. The HTTP client wiring and its Dagger factory still refer to `SwissPassLoginClient`, but the SDK's login client is `SwissPassClient2`. Several calls also use names that are unclear and do not resolve against the published APIs, such as `DoubleCheck.a`. The upstream HTTP client, with its authenticated token refresh, needs to compile and be injectable again against `SwissPassClient2` and the normal Dagger, Gson and RxJava APIs, with the same behaviour as before.

Right now the generated factory `ApiModule_ProvideHttpClient$upstream_releaseFactory` holds a `Provider<SwissPassLoginClient>`. In `get()` it wraps that provider with `DoubleCheck.a(...)` to make a `Lazy`, then passes it to `ApiModule.provideHttpClient$upstream_release`. From there it reaches `UpstreamAuthenticatedInterceptor`. Neither the type nor that method name lines up with what the project compiles against. The login client is `SwissPassClient2`, and Dagger's call for this is `DoubleCheck.lazy`.

I could add a small adapter that keeps the old type name alive. I'd rather change the type everywhere it flows, because the factory, the `@Provides` method and the interceptor constructor must all agree on `Lazy<SwissPassClient2>` or the graph won't resolve. The factory's field, constructor, `create` and the static provide method each carry the type, so all four change together. The injection shape does not change: the login client stays lazy, so building the OkHttpClient still does not force the SDK client into existence.

The same sort of unclear call shows up in the neighbouring code. The interceptor switches on `result.a()` and reads `result.d()`; these become `getCode()` and `getToken()`. `ApiModule` uses `Schedulers.b()` and a `GsonBuilder` chain of `.a(...)`, which become `Schedulers.io()`, `registerTypeAdapter` and `create`. The `RHBookingRepository_Factory` imports and its `DoubleCheck` call need the same treatment, and probably other factories do too, which still need a look.

A test should build the client the way `ApiModule` does: both interceptors, the error adapter, the custom Gson and the io scheduler, with the `Lazy` supplied as a lambda returning `SwissPassClient2.INSTANCE`. It should check that when the result code is 0 the token gets stored, and that a null token is stored as an empty string.